The backend address is hardcoded in the API client, so pointing the app at a different server means editing source and rebuilding. It should be configurable through the `tobebeauty.api` system property, with today's server as the default. Callers should also be able to reach the common API as a property as well as through its getter.

Today `Api` holds two fixed strings, `API_BASE_URL` and `API_SEC_URL`. Both share the same host and path prefix and differ only in the trailing "general/" or "oss/". I'll pull the shared part into one value, read from `System.getProperty("tobebeauty.api")` with the current prefix as the default, and build both URLs from it. That way one setting moves both services together, which is better than two separate properties that could drift apart. The value is read once, when the object initialises, so it has to be set before `Api` is first touched. It must also end with a slash, because the suffixes are appended directly. If it doesn't, the path runs together and the URL will probably not be accepted as a base URL. Whether any other code hardcodes the host still needs a look.

I'm also adding a `commonApi` property that delegates to `getCommonApi()`. Its getter would clash with the existing function on the JVM, so it needs its own JVM name. This matches the property-plus-getter pairs being added in `Preferences`, so callers can use either style. A test should check that with the property unset the URLs equal the old literals, and that with it set both URLs are built from it.